When packing entries load, each entry's source bill number comes out blank. Also, the per-entry follow-up queries (entry details and status lookups) sometimes return nothing or miss rows for entries beyond the first page of the main list. Loaded entries should carry their bill's number as the source bill number, and every entry's follow-up lookups should return its own complete results, whatever page it came from.

While building each entry from a result row, PackingEntryLoader calls setFSrcBillNo(entry.getFSrcBillNo()). That writes the field back to itself, so it stays empty. The intent is clearly to copy the parent bill number, just as setFSBillId(entry.getFID()) copies the ID on the line before. So I'll set it from getFBillNo(). I should confirm that FBillNo has already been filled from the row at that point. It is probably set earlier in the same block, before the entry fields are read.

The second problem is that the per-entry queries reuse startRow for their StartRow value. One filters on FEntity_FEntryID and the other is the status query built from filterBuilder. startRow is the paging offset of the outer list query. These inner queries are narrow filters whose results start at their first row, so once the outer loop has moved past page one they skip rows or come back empty. They need to start at 0, and I'll keep the 2000 Limit and TopRowCount. A test should load a second page of entries and check two things: each entry still gets its detail and status rows, and FSrcBillNo equals FBillNo.